The editor test fixture cannot yet drive the load editors. The new load-resource tests (F14) need three things it lacks. The first is to pick a nested field such as "lines.fqty" in the field picker, which today only finds fields in the current entry rows and never opens a parent's tree node. The second is to choose rows in an F7 list the editor opens and return them. The third is to build a standard order/lines/customer data comb without copying a dozen lines of setup into every test, as the extract tests do now.

Right now pickField gets the "iscx_res_field_select" child of the editor and reads its "entryentity" rows. It looks for the row whose "fullnumber" equals the requested value, selects it and confirms, then asserts the picker closed. That works for top-level fields. For a nested field of a data comb, though, the picker probably shows only the children of the selected tree node, so a dotted full number like "lines.fqty" is never among the rows until the user clicks "lines" in the tree. The fix that matches what a user does is to click the parent node first. For a number that contains a dot, that parent is everything before the last dot, which also covers deeper nesting. I click it on the "treeviewap" TreeView, and after that the existing row search runs unchanged. Undotted numbers skip the click, so the current callers such as pickField(editor, "fqty") behave as before.

The table-load editor's "fill from mapping" opens an F7 list ("bos_listf7"), and the test has to choose the f14t_mapping resource there. I want a helper that takes the child form id and any number of resource numbers. It walks getCurrentListAllRowCollection on the "billlistap" BillList and selects each row whose number is in the set, with selectRows(i, true). Then it runs "returndata" and asserts the list closed, putting the messages in the failure text the same way pickField does. Passing the form id, rather than fixing it to "bos_listf7", keeps the helper open to other list forms. Matching on number and not on position keeps it independent of list order.

The order comb lives in EditExtractResourcesTest right now: orders, lines and customer structs, plus a comb whose relations are "lines" (is_array) and "customer". The xtable load test needs the same shape, so I move it into a comb(prefix, catalog) factory that returns the DataModel.DataComb resource under the number prefix + ".order". Orders in the comb get fid, fnumber and fdate. The extract test built orders with its own helper instead, so I need to check that its assertions don't depend on the old orders fields. Callers no longer get the lines struct back, so the extract test should assert the entry model by its number, "f13c.lines", and not by its id. While I'm here I'll import List and ArrayList properly in place of the fully qualified names in model().

For edge cases: a top-level field never triggers a tree click. If the parent node doesn't exist, clickNode may throw or do nothing, and the row search will then fail the closed assertion with the picker's messages, which is a clear enough signal. In pickRows, a number missing from the list just leaves nothing selected for it, and the close assertion should catch that.

The tests should pin down the following. Picking a nested field saves it, and picking undotted fields still works. Choosing the mapping fills the table editor's fields in mapping order, two rows with "fnumber" first. The extract test keeps passing with the shared comb. The xtable plugin's messages should also name the editor's "name" value and not the plugin object, since the xtable test will probably assert on that text.